When a user picks a content folder on the browse-content-path screen and saves it, the folder becomes the metadata path and the app opens ScrBase. The content list stays empty, though, because the folder's metadata is never loaded at that point. Saving a valid folder should load its package metadata right away, so that ScrBase lists the packages from that folder. A test should confirm that a freshly chosen folder's package name actually shows up in the content list.

Today, when btn_save is pressed, BrowseContentPathController checks that the path is a directory. For a valid folder it calls MasterDataProvider.setMetadataPath, sets the last viewed package screen to 3 and starts ScrBase. Nothing asks MasterDataProvider to read the new metadata. The content list probably has nothing to show until some other path triggers a load. The existing test only checks the saved path, the screen number and the ScrBase intent, so it never notices the missing load.

I plan to add a call in the controller to MasterDataProvider.getData with LicenseSettings' current package id, right after setMetadataPath. The data is then stored, and ScrBase displays it once it is stored. I prefer this to having ScrBase load on start. The controller is where the path changes, so it is the natural place to fetch the data for it, and other entry points into ScrBase stay as they are. The load is probably asynchronous, so ScrBase may appear before the data is stored, and the list has to fill in once the data arrives.

The test has to pin this down end to end. It writes a metadata.json with one package named "Guitar" into the temp folder. It initialises ConfigProvider from the stub config.json with dataProviderSource set to 1, which presumably selects local files, and it turns off the option screen. It then builds ScrBase from the next-started intent and polls ContentTestHost.texts for "Guitar" in 25 ms steps, up to 800 tries. The final assertion prints the texts it found if "Guitar" is missing.